Several source files call Google Play Games, Google Sign-In and LocalBroadcastManager methods by short, unclear names, such as Games.a, GoogleSignIn.c, account.M1() and player.z1(). These names are not the documented public API of those libraries. The code is hard to read and review, and it probably will not build against the normal published library artifacts. Every such call should use the documented public method, field and constant names. Behaviour must stay exactly the same: sign-in, Firebase linking, recent players, avatars, invites and token broadcasts.

The activity base class drives Play Games sign-in, Firebase auth and multiplayer bookkeeping through library calls whose names tell me nothing. In onConnected it builds four clients with Games.a, Games.b, Games.d and Games.c, and an image manager with ImageManager.a. signInSilently reads the cached account with GoogleSignIn.c. It checks scopes with GoogleSignIn.e against signInOptions.G1(), and it falls back to signInClient.f(). Players are identified by z1(), named by r() and pictured by q(). LocalBroadcastManager is reached through b, with c, f and d for register, unregister and send. Anyone reading the sign-in logic has to guess what each letter means.

The cause is simply that these identifiers do not match the API that Play Services and AndroidX publish. Against the regular dependencies they probably do not resolve, and even where they do, reviewers cannot check the logic. The fix is to rename every call to its documented counterpart. The work is a careful one-to-one mapping. Games.a(this, account) becomes getAchievementsClient, b becomes getLeaderboardsClient, c becomes getPlayersClient and d becomes getSnapshotsClient. GoogleSignIn.a, c, d and e become getClient, getLastSignedInAccount, getSignedInAccountFromIntent and hasPermissions. On the account, I1 and M1 become getId and getServerAuthCode. The builder's d, e and a become requestScopes, requestServerAuthCode and build. GoogleSignInOptions.m becomes DEFAULT_GAMES_SIGN_IN. AnnotatedData.a() becomes get().

I could add a thin adapter class that hides the unclear names behind readable wrappers. The code already goes through the library in many scattered places, though, and a wrapper would keep the bad names alive in one more spot. Calling the public API directly is simpler, and it is what the library documentation describes.

The main risk is mapping a letter to the wrong method, because the same letter means different things on different types. Games.a is the achievements-client factory when called with arguments. Used bare as a field in getSignInOptions, it is the games-lite scope, so it becomes SCOPE_GAMES_LITE. Likewise, a on the builder is build, but a on ImageManager is create and a on AnnotatedData is get. The silent sign-in condition has to keep its exact shape. The cached account is used only when it is non-null, has the requested scopes and carries a server auth code. Otherwise a silent sign-in is requested. The avatar check that compares mThisPlayer_GPGId with the loaded player's id must also stay as it is.

Other files use the same calls and have to change together. The messaging service obtains the broadcaster and sends the NewToken and MultiplayerMessage intents. The match header stores the opponent's player id. The older activity creates an ImageManager. The online test registers a receiver and reads recent player ids. Any test fakes or stubs of Player, GoogleSignInAccount or the clients probably expose the same short names and still need a look, so that they override the public methods instead.

Tests should pin down that behaviour is unchanged. Silent sign-in must still fall back when the cached account lacks a server auth code. A NewToken broadcast must still reach the registered receiver. The recent-players list must keep its ordering and ids; with the null-player case, the list reads B, D, C. The loaded opponent must be keyed by the id it reports. And the project has to build against the standard library versions.